The address book adapter builds its item layout params from the raw integers -1 and -2, with a comment explaining what they mean. Readers have to trust that comment to follow the code. The dimensions should read as what they are, full width and natural height, with no decoding needed.

In onCreateViewHolder, AddrBookAdapter creates an IMAddrBookItemView for every new view holder. It gives the view a ViewGroup.LayoutParams built as (-1, -2). A comment above that line says these values mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. The clean fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment is then redundant, so I drop it. Keeping the literals and only rewording the comment would leave the same problem in place.

The related files get the same treatment. Collator strength 0 becomes Collator.PRIMARY, visibility literals become the View constants, the dialog button check compares against BUTTON_POSITIVE, and Toast durations use LENGTH_LONG. The constants have the same values as the literals, so row sizing does not change. A test only needs to confirm that a created view holder's item still fills the parent's width and wraps its height.